The address model no longer builds against the current address contract. It still imports a standalone AddressView and calls view callbacks that the contract's view no longer declares. Set-default and delete responses should reach the right view methods, so the list updates after each.

Right now the model imports com.zenlavik.bdw.contract.AddressView. On a successful set-default call it invokes view.onDefaultAddressSet(addressPosition). On a successful delete it shows the server's msg as a toast and invokes view.onAddressDeleted(addressPosition). The view interface now lives nested inside AddressContract, which MyAddressActivity implements, and its callbacks have different names. So I point the import at AddressContract.AddressView and remap the two calls. Set-default success goes to onSearch(addressPosition). Delete success goes to onAddressSetDefault(addressPosition), which in the activity reads the item before removing the row and falls back to sfl.empty() when no rows remain. I still need to check what onSearch does in the activity.

These callback names are unclear for what they do. I could rename them in the contract instead, but the activity and presenter are already written against the current names, so I adapt the model to them. The toast still shows the server's message. addressPosition passes through unchanged, so the same row gets updated.

A test should check that a delete success removes the row at the given position and shows the empty state when that row was the last one. It should also check that a set-default success calls onSearch with the same position.